On the voice screen, if a press on the push-to-talk button gets cancelled (the system takes the touch away, or the finger slides off), recognition keeps running because stop is never sent. Also, recreating the view leaves the old recognizer listener attached. Recognition should end whenever the press ends, and stale listeners should not linger.

The touch listener on imageview_voice only sends "asr.stop" and resets the background to voice_big_btn_normal on ACTION_UP. When the gesture ends with ACTION_CANCEL, neither happens: the recognizer keeps listening and the button stays in the pressed drawable. Cancel is the end of a gesture just as up is, so I let ACTION_CANCEL fall through into the same branch. Writing a separate cancel path would only duplicate that logic. The log message still says "ACTION_UP", which I accept. VoiceFragment and SmartVoiceFragment have the same gap and get the same treatment.

Each time the view is built, a new eventManager is created and this fragment is registered on it. The previous manager keeps the fragment registered. Before I replace the manager, I unregister from the old one if it is not null. A test should check that a cancel event sends "asr.stop" and restores the background, and that rebuilding the view leaves only the current manager delivering events to the fragment.